Several stream and mapping handlers assign EventStore.DEFAULT_ENCODING (or a similar encoding constant) to a local that is never read, and import Encoding only for that purpose. This adds noise and unused-variable warnings. Clean them out without changing any behaviour.

In StreamHandler, kind 1 casts the argument to SQLiteDatabase and runs the distinct transport_contexts query through EventStore.withCursor with EntryMapper.EVENT_ROWS. Before that, it also sets a local named encoding from EventStore.DEFAULT_ENCODING. Nothing reads that local afterwards. The Encoding import exists only to serve it. I am removing both. I am leaving the query text and the column-order comment alone, because EVENT_ROWS reads the backend name, priority and extras by position.

The same dead pattern shows up in ValueConverter, EntryMapper, DeferredAction and ModelAdapter, so I am cleaning those in the same pass. They also have a stray Pattern local and a ReportEncoder local. I am dropping only locals that nothing uses, not the constants themselves. Reading a static field could in principle force class initialisation, so it is worth a quick check that nothing relies on that side effect. A test should confirm that kind 1 still returns the same mapped rows as before.